Loading the ad configuration at startup, and searching for songs, both depend on network requests that probably fail or crash on newer Android versions. Both should reliably reach their servers on every supported Android version, so ads load and searches return results.

In loadAds, LoaderActivity builds its RequestQueue with the one-argument Volley.newRequestQueue(this), and SongSearcher does the same with its context. With no HTTP stack given, Volley's bundled toolbox picks one itself. I expect that code path can reference the legacy Apache-based client, which newer platforms no longer ship. That would probably explain failures that happen before the JsonObjectRequest for the ads config ever runs. I still need to confirm this in the MoPub copy of Volley.

Rather than add the legacy Apache library or raise the minimum SDK, I pass an explicit HurlStack to the two-argument newRequestQueue. That keeps the requests on HttpURLConnection and skips the automatic choice entirely. Listeners and request URLs stay the same. Every other call site of the one-argument form needs the same change. A test should check that a queue is created and a request completes on a recent API level, with no Apache classes on the classpath.